In the bottom-sheet popups (pay method, price detail, add-bed type, room count), the stored Window and the parameter passed to show() are named as if they were the popup's own window. In fact they are the host activity's window, which gets dimmed while the popup is open. The misleading names invite misuse and confusion. Rename them so they say what they hold, with no change in behaviour.

Right now PayPopupWindow keeps a field called mPopWindow, and show(View rootView, Window popwindow) takes a parameter of the same sense. show() displays the popup at the bottom, saves that Window, and sets its alpha to 0.5f. The dismiss listener then sets alpha back to 1f. Both the comment on show() and the code make clear this Window belongs to the caller's host and not to the PopupWindow. So the "pop" naming is simply wrong, and a reader could think the popup is dimming itself.

I will rename the field to mHostWindow and the parameter to hostWindow. The popup logic stays the same, including the null guard in onDismiss. The same misleading pattern appears in PriceDetailWindow, AddBedTypePopupWindow and RoomNumPopupWindow, so I rename those too for consistency. PriceDetailWindow and RoomNumPopupWindow have no null check in onDismiss, and I am not touching that here. Java callers pass the argument by position, so they need no edits. Still, I should grep for any reflective or subclass use of the old field name. No new test is needed beyond confirming that show/dismiss still dims the host window and restores it.